Some local variable names in the scorecard dialog are misleading or misspelled, and that makes the layout code harder to read and maintain. The level-up popup object is called `index` even though it is a popup. A size variable is spelled "Hright" instead of "Height". Rename these so the names say what they hold. Behaviour and layout must stay exactly as they are.

In `openMessagePopup`, the `Popup_Simple` instance is stored in a local called `index`, and its title, description and Collect button are all set through that name. Anyone reading it expects a number or a position, not a dialog. Further down in the layout setup, `imgjackpotray2Hright` holds `GameData.getScreenHeight(48)` and is used as both the width and the height of the `imgjackpotray2` layout params. The value is right, but the typo makes it look like a different quantity. Neither name ever leaves its method, so renaming them is a purely local edit.

I'm going with `popup` and `imgjackpotray2Height`. These follow the naming already used nearby, such as `ivUserProfileRightHeight`. I'll leave the layout maths alone: the 48-unit square and the "Level Up" and "Collect" strings stay as they are. This is the same cleanup being done in related classes like `MenuPopup`, `Help` and `HistoryPopup`, where vague names such as `SCREEN_HEIGHT`, `i`/`i2` and `textViews1` become descriptive ones. I need to update every use inside each method, including the use of `popup` after the listener block, which I should check. A missed reference would fail to compile, so the build itself confirms the rename is complete. There is no runtime behaviour to pin down. At most, a manual check that the level-up popup still shows and the jackpot image keeps its size.